The eye makeup tools (double lid, eye colour, shadow, lash, liner) each keep a flag that makes rendering skip the effect until a new pattern is chosen. The flag carries a different vague name in each tool ("pending", "dirty3"), and several doc comments say setListener clears it when setPattern actually does. The flag should have one clear, shared name, and the comments should be correct.

In the double-lid effect, the flag called `pending` is set by `markDirty` (unless `processing` is true) before it calls `dispatchRect(null)`. `setPattern` clears it. While it is set, the render path skips the `applyDoubleLid` engine call, even when `result` is not empty. The name `pending` suggests work is queued, but what the flag really means is "the current pattern is withdrawn, draw nothing until a new one arrives". The doc comment on `markDirty` also names `setListener` as the method that clears it, which is wrong. The sibling tools have the same flag under `pending` or `dirty3`, so readers have to work out each one separately.

I'm renaming the flag to `patternCleared` in every eye tool at once, so a single name describes the shared behaviour. I'm also fixing the comments to point at `setPattern`, including the EyeBrow comment about the `selectedIndex` fallback. I'm not merging the flag into `processing` or `busy`, because those guard against reentrancy and serve a different purpose. The logic stays exactly as it is: where the flag is set, where it is cleared, and which guards surround it. The only changes are identifiers and comments. A test should check that after `markDirty` a render returns the unmodified clone, and that a following `setPattern` lets the engine run again.